In the used-car list page fragment, list requests are tied to the host activity, not to the page itself. When the user pulls to refresh, a page-2 load-more request that is still running can come back after the refresh and corrupt the list. Responses can also arrive after the page's view has been destroyed. Each page should handle only its own current requests.

Right now getESCSCInfo tags every OkGo request with mContext. That is the activity, so every item-page fragment hosted in it shares one tag. On pull-to-refresh I already turn off load-more with adapter.setEnableLoadMore(false). That stops a new load-more from starting. It does not stop one that is already running, so its onSuccess can still append data after the refresh has reset num to 1. Nothing cancels requests when the fragment's view goes away either, so callbacks can probably still touch the adapter after the view is gone. Cancelling by mContext is not an option, because it would also kill requests from the sibling pages.

I'll tag requests with the fragment itself. In the refresh handler I'll call cancelTag(ESCSCItemPageFragment.this) just before resetting num and requesting page 1. I also override onDestroyView to cancel the tag before super. The qualified this is needed because the refresh handler runs inside an anonymous listener. Something still needs a look: whether other requests in this class, or in BaseFragment, rely on the mContext tag. A test should start a load-more and then refresh before it returns, and check that only page-1 data shows. It should also check that destroying the view leaves no callbacks running.